The bill confirmation screen in the bank payment flow still goes through an older payment service and keeps its own names for the payment identifiers. The other payment screens (repay, company confirm-and-pay, pay-failed confirm) already go through the bank presenter, and they are moving to one shared pair of identifiers named after what the server expects, such as piid. The confirmation screen should do the same. Its "goabort" and "gonext" actions and its bill request must behave exactly as before. The point is that every payment screen talks to the workflow in the same way and builds against the same shared fields.

Today ConfirmBillFragment gets its presenter from PaymentManager.create(activity).getPaymentService() and keeps it typed as PaymentService. Both toolbar cancel and the pay button call submitAction(paymentId, serialNumber, action, new PaymentService.ActionCallback()). loadBill puts paymentId under the "piid" key for the rmjfCkyj request. Sibling fragments already call BankPresenter.submitAction with BankPresenter.TaskCallback. PayFailedConfrimFragment obtains its presenter through PaymentBillHelper.create(activity).getPaymentService(), which is the same entry point I want here.

The shared identifiers in BankBaseFragment are probably being consolidated into piid and tpid, because the other fragments switch from paymentId, billId, serialNumber, taskId and businessType to that pair. Once that happens, this fragment stops compiling against the old names. So it needs to read piid and tpid and move to the BankPresenter family in the same step. I could keep PaymentService around, or add local aliases that map the old names onto the new fields, but that would leave two ways of sending workflow actions. I would rather have every screen use one presenter type and one callback type. So I import PaymentBillHelper and BankPresenter, retype billPresenter as BankPresenter, and use BankPresenter.TaskCallback in both anonymous callbacks. The onSuccess(Response) bodies can stay exactly as they are.

The ordering concern doesn't change. The presenter still has to be assigned in onCreateView before setupListeners and loadBill, and before payBtn gets its listener, because both the cancel handler and onClick dereference billPresenter. I also update the Javadoc on setupListeners and the comment in loadBill so they name piid and tpid instead of the old fields. I need to confirm that getPaymentService() on PaymentBillHelper actually returns a BankPresenter, or something assignable to it. PayFailedConfrimFragment suggests it does, but I should check the declaration.

The part I'm less sure of is meaning, not syntax. In the other screens tpid takes over from serialNumber, billId and businessType. PayFailedConfrimFragment even does substring matching on it, looking for values like "rmjf" and "dwjf". I still need to check that, for this screen, tpid carries the value that serialNumber carried before. Otherwise "goabort" and "gonext" would reach the server with a different second argument. The base class and whatever populates these fields from the arguments or intent should be reviewed along with this.

A test should check three things. Tapping cancel submits "goabort" with the current piid and tpid. Tapping pay submits "gonext" with the same pair. loadBill sends piid under the "piid" key to the rmjfCkyj endpoint. It should also check that the loading indicator is dismissed on both success and error, and that the pay button behaves as it did before.